In `addOperationsForExchange`, the expression for the main message's protocol, `asyncResult.actualMessageResult?.protocol?.value`, is written out four times: once as the main operation's protocol and three more times as the exchange fallback for reply, retry and DLQ. Please tidy this so the value is read once and shared. Behaviour should not change, and the function should be easier to read and keep consistent.

Right now the function calls `addOperation` four times, for the main operation, the reply, the retry and the DLQ. Each call reads its own protocol from its matching actual message result. The reply, retry and DLQ calls also pass `exchangeProtocolValue`, and that value is always the protocol of the main `actualMessageResult`. So the same chain of safe calls shows up four times. If someone later changes where the exchange protocol comes from, they could update one copy and miss another.

I'll read it once into a local value, `sentProtocolValue`, placed before the first call. I'll use it both as the main operation's `protocolValue` and as the `exchangeProtocolValue` for the other three. The name reflects that it is the protocol of the message actually sent. I'm not adding a helper or touching `addOperation`'s signature, because a local value is enough inside one function. Null handling does not change: a missing result or protocol still gives null, and `addOperation` still does its own fallback. The reply, retry and DLQ calls keep reading their own results. Existing tests that cover the protocol attribution for these operations should pass unchanged. No new test is needed, since this is only a refactor.